The Wi-Fi scan screen drives its Lottie animation through cryptic one-letter calls (n() and f()) that don't say what they do. The screen should use Lottie's readable play and cancel calls, so starting and stopping the animation is obvious to readers and survives library updates.

Right now WifiAnimActivity sets up the "anim/Wi-Fi.json" animation in onStart, sets the repeat count to LottieDrawable.INFINITE, and then calls n() on the view to start it. onCancelled, onError and onComplete each call f() to stop it. From context these are plainly playAnimation and cancelAnimation, but nobody reading the code can tell that. The same short names show up in the start, privacy and feature-animation screens, which are being moved to the named Lottie and utilcode calls as well, so this screen should match.

I'll swap in playAnimation() and cancelAnimation() and change nothing else. Cancel and error still finish without writing App.wifiList, and complete still maps the report. I should also check that the Lottie dependency really exposes these names. A quick check should confirm that the animation loops while scanning and stops on every exit path.